The task-dispatch screens (field choosing, converting a subtask) use confusingly numbered names such as `taskFlowStatus2` and a custom field's `type2`. Nearby view callbacks are named as if they handled loading and submit state, but they only toggle checkbox icons. This makes the code hard to read and easy to misuse. Clear, honest names are wanted, with no change to what users see or what gets saved.

`TaskFieldChooseActivity` reads `taskFlowStatus2` in two places. One builds the "sceneName·statusName" path text for taskflow projects. The other passes the status id to `presenter.updateTaskWithDates`. When saving, any custom field without an id adds `customField.type2` to `sceneFields`. The numbered suffixes say nothing about meaning. They are probably members of the shared `TaskDispatchHubActivity` base and the custom field model, so I rename them to `taskFlowStatus` and `type` at their declarations and update every user. `ConvertSubTaskActivity` reads the same status for its header and for `convertSubTask`, so it moves along. I am not adding aliases or keeping the old names alongside the new ones. Two names for one piece of state would leave the same confusion in place.

In the same pass, I rename the `TaskFlowView` callbacks `setLoading` and `setSubmitEnabled` to `onDoLinkedChanged` and `onDoLinkChanged`, because their bodies only swap the checked and hollow icons. `createRequiredFieldCheckerIntent` becomes `launch`. That means updating the interface, the presenter that calls these methods, and every other implementer, which still needs a look. This is rename-only, so a test should pin down unchanged behavior. The taskflow path text stays "scene·status". `updateTaskWithDates` still gets the status id. `sceneFields` still carries the field type for fields without an id. The two icons still follow their flags.